MessageActivity's ButterKnife view fields carry a bare @BindView with no view id, so the title bar and list views are never bound to the layout. Each field should bind to its matching view so the screen works as intended.

Right now every field in MessageActivity is marked @BindView with no argument. These fields are mLeftBreakTv, mTitleTv, mRight1Tv, mRight2Tv, mTitleRightIv, mTitleLine, mTitle and mRv. ButterKnife needs a resource id to find each view, so without one the binding has no target. Depending on the ButterKnife setup, that probably either fails at annotation processing or leaves the fields null. The same bare annotations sit in other activities such as PasswordUpdateActivity and MyInfoActivity, so I am fixing those in the same sweep. ConfirmOrderActivity already uses the proper R.id form, and I am matching that.

I pass each field's id directly: left_break_tv, title_tv, right1_tv, right2_tv, title_right_iv, title_line, title and rv. The names follow the field names of the shared title bar. I still need to check that MessageActivity's layout really contains all these ids. A check should show that, after binding, every field is non-null and points to the expected view.